Across the app's fragments, activities and adapters, every view lookup is still written with an explicit cast, such as `(Spinner) getView().findViewById(...)`, `(TextView) findViewById(...)` or `(ListView) v.findViewById(...)`. The compiler and lint now treat these casts as redundant, so they add warning noise and visual clutter to code that is otherwise simple. The wanted outcome is view lookups that read cleanly, with no redundant casts and no change in behavior. The feed fragment, rosters, news, menu adapter and athletics screens should all follow the same style.

Right now each `findViewById` result is cast by hand to the exact view type before it is assigned. In the base feed fragment that covers the category spinner, the event list, the swipe-refresh layout, and the alert title and image lookups. Since `findViewById` is generic over its return type, the assigned variable's type fixes what comes back, so every one of these casts is redundant. That is why they show up as warnings. Removing them leaves the bytecode's checked cast where it was and the runtime types the same. It also keeps the null handling as it is: `setAlertTitle` still throws on a null title, and `getAlertsContainer()` is still checked for null in the same spot.

I'm going with plain removal instead of suppressing the warning or adding a helper, because the language already infers the type from the assignment target. The one case needing care is a lookup whose result is used directly in an expression with no typed variable. In the recent-game activity, `((TextView) findViewById(R.id.score)).setContentDescription(...)` can drop the cast only because `setContentDescription` is defined on `View`. Any spot that calls a subclass-only method on an inline lookup has to keep its cast or gain a typed local. I'll leave `convertView.getTag()` casts such as `(ScoreViewHolder)` alone, because those are not lookups.

The same mechanical cleanup applies to the rosters fragment, news, the menu adapter, both athletics activities, and probably more files I still need to sweep. No new test is needed. The build should compile cleanly without the redundant-cast warnings, and the existing screens should still inflate and bind as before.